The KYC model classes, RelatedPersonIdentityProof among them, mark their fields with unclear annotations, ma.a_2 and ma.c_2. A reader cannot tell how JSON keys map to fields. The classes should state their JSON key mappings and expose status plainly, so readers and tooling understand them.

Right now RelatedPersonIdentityProof puts ma.a_2 and ma.c_2 on each of its four String fields: dOB, fatherName, name and number. The string passed to c_2 is plainly the payload key, such as "DOB" or "FatherName", and a_2 sits where an expose marker would go. The names say nothing, though. Anyone maintaining these models has to guess what they mean. The same pattern appears in KYCPanUploadResult, POADocUploadResult and POADocUploadSummary. Some of those import a_2 directly and some write ma.a_2. So this is a sweep across the model package, not a fix to one class.

I will switch every one of these classes to Gson's Expose and SerializedName. I will keep each key string exactly as it is, because case matters for keys like "DOB" versus "gender". I am not renaming fields, and I am leaving the getDOB/setDOB accessors on the lower-case dOB field alone. The Gson instance used elsewhere probably needs checking: if it relies on excludeFieldsWithoutExposeAnnotation, every field still needs Expose. A round-trip test should deserialize a sample payload into RelatedPersonIdentityProof and assert that all four values arrive.